The waiting-time estimates in WrapperObject are wrong. Once a request's polling time has passed, the expected waiting time drops below the mean waiting time. The average time also comes out as a meaningless large negative number. Clients rely on these figures to schedule their polls.

In the method that converts a poll timestamp into seconds, probably getExpectedWaitingTime, a negative waitInSec should be clamped to one second. The code assigns 1 to the local `wait` instead. That value is never read again, so a late poll still returns a negative offset plus `wartezeit`. I clamp `waitInSec` itself. The result is then never below the mean. In the other block, probably getAvgTime, `time_poll` is set to `this.wartezeit`. That is a duration, but it is subtracted from the current epoch millis as if it were a timestamp. I take the polling time of the last queued entry through getPollingTime on `queue.lastElement()`, because that is the moment the queue actually drains.

Any other callers that pass `wartezeit` as a time still need a look. A test should pin both behaviours. With one request polled two seconds out, getAvgTime should be around 3–4. More than a second after the poll time has passed, getExpectedWaitingTime should be exactly the mean plus one.